The downloaded-items page does not refresh when items are deleted from another download page, and it keeps receiving download bus events after it is destroyed. It should listen for download events while it is active and stop listening once it is torn down.

Right now DownloadedPresenter has its EventBus2 calls the wrong way round. onNeedData unregisters from DownloadEventKeys.instance.downloadEvent(), and onDestroy registers for it. So the presenter never receives the event while it is live, and after destruction it stays subscribed to the bus, which probably leaks it and routes events to a dead view. I will swap the two calls so that onNeedData registers and onDestroy unregisters. That matches how the presenter already pairs HSDownloadHammer registerListener and unRegisterListener.

The presenter also needs to implement the bus listener interface, HSEventBusListener, in place of OnDownloadItemDeleteListener, so that EventBus2 can deliver to it. Its callback body still needs a look: it should reload dataList when a "delete" post arrives. The delete callbacks post that event with an empty map. A test should check that a delete event posted after onNeedData refreshes the list, and that nothing reaches the presenter after onDestroy.